Several presenter classes carry a stray "2" suffix: InterviewDetailPresenter2, PositionDetailPresenter2, WorkExperienceListPresenter2, SalaryBackSurePresenter2 and InterviewListPresenter2. Each has no unsuffixed sibling, so the suffix only confuses readers. Drop it everywhere so the names read naturally and the code behaves exactly as before.

InterviewInvitationDetailActivity imports InterviewDetailPresenter2. Its buildPresenter constructs one, and onCreate casts the presenter field to it to call loadInterview. The class itself extends BasePresenter<InterviewInvitationDetailActivity> and implements InterviewDetailContract. Nothing in its shape needs the "2", and the suffix hints at a second implementation that I have no reason to think exists. The fix is a pure rename. I rename the class, probably moving its file, and update its constructor. In this activity I change the import, the buildPresenter return type and construction, and the cast in onCreate. The loading flag and the loadInterview call stay as they are.

I'm not adding a type alias or keeping the old name alongside the new one. That would leave the ambiguity in place. The same treatment applies to the other four presenters and their activities, including every cast in listeners and the EventBus handler. Before finishing, I still need to grep the whole project for any remaining "Presenter2" reference, including ones in manifests or reflection strings, if there are any. No behaviour changes, so the test is simply that the project compiles and each screen still loads through its presenter.